The UI test classes each carry their own private copies of the same small helpers. Every class has its own lookup of a localized text, its own reflective field reader, keypad typing, waiting for a list row, opening a main-menu entry, and showing a fresh start screen. The copies have drifted apart. One field reader walks superclasses and another does not. One row-wait gives up after 10 s and another after 30 s. Each new test has to copy them again. The station/map tests should use one shared, consistent set of these helpers, so that their behaviour no longer differs from class to class.

StationsMapTest defines its own helpers today. A private t wraps LocalizedText.getText, startScreen starts the emulator, shows Talnolor.createStartScreen() and waits for ConnectionRequestForm, and type presses keyCode for each character. waitRows polls 200 times at 50 ms for a ListScreen whose rows contain the text. field walks the class hierarchy with getDeclaredField. On top of that, several tests repeat four lines inline: show a new MainMenuScreen, wait for it, choose a menu entry and wait for the target screen. GpsPositionTest and JourneyDetailTest have their own versions of the same code, and they are not identical. GpsPositionTest's field only checks the object's own class. Its waitRows loops 600 times and never checks that the current screen is a list. JourneyDetailTest has a waitRow of its own.

The right home for all of this is Emulator, which every UI test already drives. I am moving type, startScreen, menu and waitRows there, and using the static t from it through a static import. That way call sites keep reading t("...") and only the other helpers gain the Emulator. prefix. For waitRows I am taking the stricter form: it checks instanceof ListScreen on each poll, reads the rows from that same Displayable rather than calling current() twice, and waits up to 600 polls. To allow that, rows is split into an overload that takes a ListScreen. When a match is found it also sleeps 100 ms before returning, which should let a list that is still filling settle. StationsMapTest's old 200-poll limit is longer now, which only matters on failure. The error message stays "no row … on …".

Emulator.field has to keep the superclass walk that StationsMapTest depends on. MapCanvas fields such as commands, and the alignments field read from a TextCell, probably sit on superclasses, so the walking version is the one to share. I still need to check that Emulator.field really does walk the hierarchy; GpsPositionTest's flat version would break these calls.

I am also changing Emulator's private commands lookup. MenuCanvas keeps its own commands Vector, but a native Form keeps its commands through Displayable.getCommands. So commands falls back to invoking that method reflectively when the screen is not a MenuCanvas. Without this, command() on a native screen would fail in Field.get. StationsMapTest may not need it, but other tests moving to the shared helpers probably do.

Some helpers stay local. item, open, waitFor(Class, String), waitTiles, stored, zoom, marks and intField belong to this class, and they now call Emulator.field and Emulator.waitRows. Talnolor is still imported because some tests call Talnolor.showScreen(info) directly. The java.lang.reflect.Field import goes away. Existing tests that use waitRows only for the wait, and ignore the returned rows, need no other change. The equality assertions on the returned string still work because the row format comes from the same rowText.

The tests themselves are the check: every test in StationsMapTest, JourneyDetailTest and GpsPositionTest should pass with the shared helpers and no behaviour changes. The cases to watch are the ones that lean on inherited fields: bounds, tileImages, tileRecords, commands, mapReady, zoomIndex and alignments. Also watch waitRows called while a non-list screen is briefly current. The old GpsPositionTest version would throw a ClassCastException there; the new one keeps polling.